The winiw chat input-more fragment refers to its layout and view IDs through the unusual `R$layout` and `R$id` names instead of the standard generated `R` class. It should use the normal resource references so the module builds and reads like the rest of the project.

Right now `InputMoreFragment.onCreateView` imports `com.cyvano.chat.R$id` and `com.cyvano.chat.R$layout`. It uses them to inflate `winiw_chat_inputmore_fragment` and to look up `ll_parent` and `input_extra_area`. It is unclear why those `$` forms are used. They are not how nested resource classes are normally named in Java source, and they probably won't resolve reliably against the generated `R`. The sibling business `InputMoreFragment`, both `InputMoreLayout` classes, the contact layout and the widget classes have the same pattern. I'm converting them all in one pass so nothing is left mixed.

The fix is to import the single `com.cyvano.chat.R` and write `R.layout.winiw_chat_inputmore_fragment`, `R.id.ll_parent` and `R.id.input_extra_area`. That one import covers both nested classes, so there is no need to keep separate imports per resource type. Nothing else in the method changes. `setupPager(actions)` and the row-count logic, at five actions per line, are untouched. I still need to confirm that these three names live in the chat module's `R`. A test should check that the module compiles and that the fragment inflates and finds both views without null lookups.